The steps driver loses the device's stored settings at the end of every run, so a login or preference set in one steps file is gone in the next. It also sees only dialogs, not popups or other windows on top. Back does not reach them, and taps land on the wrong view when the same text appears twice or a clickable control sits inside a list row. Buttons in stock dialogs cannot be named by id, int extras cannot be sent, and delayed posts never run. Settings should persist in target/device (or -Ddevice), and a value written #5 should go as an int.

Today RunSteps treats the latest showing dialog from ShadowDialog as the only window above the activity. It sends "back" by calling onBackPressed on that dialog or on the top activity, and root() returns that dialog's decor view or the activity's. That misses popup menus, dropdowns and any other window that is not a Dialog. Back also skips the normal key path, so a PopupWindow or a view-level key handler never sees it. The settings side is simpler: Robolectric starts each run with an empty data directory, so whatever the app stored in shared preferences is gone.

For windows, I would sooner ask the framework what is attached than keep adding shadows for each window type. WindowManagerGlobal keeps every added root view in its private mViews list, in the order they were added. I walk it from the end and take the first view that is visible and still attached. If nothing qualifies, I fall back to the activity's decor. Reading a private field by reflection is fragile, so a ReflectiveOperationException becomes an IllegalStateException rather than a silent fallback. Back then becomes a KEYCODE_BACK down and up dispatched to that root, which is what a real key press does. The screen header changes from "+ dialog" to "+ window" because it now covers more than dialogs.

Tapping needs two fixes. find() returns the first TextView whose text matches, and that may be a label, not the control that reacts to a tap. I will collect every shown match and prefer the first one that is clickable, has a clickable ancestor, or sits in an AdapterView. If none does, it falls back to the first match. In tap(), the walk up the parents checks for an AdapterView before it checks clickability. A clickable button inside a list row is therefore swallowed as an item click, so the clickable check has to come first at each level. byId only resolves ids in the app package, so stock dialog buttons cannot be named. When the lookup gives 0, it should try the "android" package too.

settle() calls idle(), which probably runs only messages that are already due. Anything posted with a delay waits forever. idleFor with 300 ms moves the clock on each pass, and the existing loop of three quiet rounds still decides when work has stopped. Extras gain a "#" prefix that puts an int. The "@Class{json}" form and plain strings behave as before, and the doc comment should say so.

For persistence, TestAppApplication copies DEVICE into the app's shared_prefs in onCreate, before super.onCreate, so the app reads the old values at startup. It does this only when -Dsteps is set, so ordinary tests keep a clean device. At the end of the run, after the server stops, RunSteps calls QueuedWork.waitToFinish so that pending apply() writes are probably on disk. Then it copies the directory back. The copy handles a missing source by doing nothing and replaces existing files. It is flat, which is enough for shared_prefs. Files removed by the app stay in the store, since nothing clears the target first; I should check that this is acceptable. The class comment should mention target/device.

Tests should cover these points. A value saved in one run must be read in the next. A popup's item can be tapped by its text, and back closes the popup rather than the activity. A button inside a list row gets its own click. "@button1"-style ids resolve inside an AlertDialog. A "#" extra arrives as an int, and a postDelayed callback within the idle window runs before the screen is printed.